Going back to the login screen via goToLogin does not reliably leave the user on a clean login screen. Older screens can survive behind it, and Back may return to them. The task stack should be wiped so login becomes the only screen. The progress-dialog helper's name is also confusing and should say plainly that it shows a loading dialog.

Right now goToLogin in LoginBaseActivity builds an intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says that flag must be combined with FLAG_ACTIVITY_NEW_TASK to take effect. On its own it is probably ignored, so the old activities stay on the stack under the login screen. The same single-flag pattern appears in other places: the navigation out of LoginActivity, RegisterNameActivity.goCareMain and RegisterActivity.startClearTop. I'll set NEW_TASK together with CLEAR_TASK in all of them rather than fix just this one.

Separately, showDialog(int) is a confusing name. Activity already has a deprecated showDialog(int), so this override-style name hides what the helper does. I'll rename it to showLoadingDialog and update the Javadoc on initDialogBuilder. Every subclass that calls showDialog still needs checking and updating, or it will quietly call the framework method instead. A test should confirm that after goToLogin, pressing Back does not return to the previous activity.